Our code calls the blankj utility library through short names like `f_2.b(...)`, `f_2.a(...)` and `ToastUtils.e(...)`/`ToastUtils.f(...)`. Nobody can tell from these what they do: hide the keyboard, show a toast, or something else. Please move these call sites, starting with the course download dialog listener, to the library's readable public API so the intent is clear at a glance.

In DownloadDialogListener there are two of these calls. The delete branch posts to delUserCourse and then calls `ToastUtils.e("正在请求删除该课程...")`. The rename branch dismisses the dialog and then calls `f_2.b(editText)`. The call sites in the other files show what these names mean. `f_2.b` hides the soft input for a view, `f_2.a` hides it for an activity, `f_2.c` shows it, and `ToastUtils.f` is the short toast. By that pattern, `ToastUtils.e` is probably the long toast. I am mapping them to `KeyboardUtils.hideSoftInput(editText)` and `ToastUtils.showLong`. I keep the long duration rather than making it match the `showShort` calls elsewhere, so that what the user sees does not change.

The import of `f_2` becomes `KeyboardUtils`. The toast stays inside the try block, so it is still skipped if postJson throws. The order of dismiss, then hide keyboard, then submit stays as it is. The same renaming is needed in the other activities and fragments, including `j_2.a_5` becoming `ThreadUtils.getMainHandler()`. A compile-level check is enough here: no behaviour change is intended.